The download library's per-screen manager goes by a different name on nearly every screen: DownloadManager in some, DownloadWatcher, Downloader or DownloadMonitor in others, with a separate helper for the debug switch. Meanwhile DownloadObserver is the callback interface that views implement. This is confusing to read and easy to get wrong. I want one consistent name for the manager and one for the per-item callback across the whole app, with no change in behaviour.

Right now this home fragment keeps a field named downloadManager typed as DownloadManager. It creates that object lazily in two places: once while first building the GameListAdapter and again in onResume if it is still null. It then registers it with DownloadRegistry on resume and refreshes download states a second later. Other screens do the same job with differently named types, and RankTopView implements DownloadObserver as its callback. The library's manager is being consolidated under DownloadObserver, and the callback role moves to a DownloadListener interface that exposes generalKey, downloadURI, downloadFileURI and onPublish. The two renames have to land together, because DownloadObserver can't be both the listener and the manager. That also means RankTopView, the activities, the other fragments and AppApplication's setDebug call must all switch in the same change.

In this fragment I only change the field type, the import and the two constructor calls. I leave the field name downloadManager alone, since the adapter and holders probably reference it, and renaming it would add churn without changing behaviour. The lazy null checks stay as they are, so the same instance is reused across resumes and registered once per resume. Beyond a clean build, a test should confirm that the fragment registers the same manager instance on repeated resumes and that rows still receive onPublish updates for their key.